In EndorsementP, the commission-record request takes an int called discondetype, and it is unclear what that means. The value is the income status filter for the records. The name should say so, so callers pass the right value and the presenter matches how the sibling presenters' parameters are being named.

Today getCommissionrecod(String pageIndex, String pageSize, int discondetype) passes its three arguments unchanged and in the same order to the mine network utils' getCommissionrecod, with a CommissionBean callback. It opens no dialog but calls dismissProgressDialog on every reply. The int is the income-status filter, probably matching the request field the backend expects, but discondetype hides that. The same mismatch is being fixed in EmployInfoP, MyHelpP and CjzdP, where parameter names like type, keyword or code are replaced by ones matching the real request meaning.

I am only renaming it to incomeStatus, in both the signature and the call, and updating the doc comment to match. I am not changing its type or position, because callers already pass an int in the third slot. Java parameter names are not part of the call contract, so no caller has to change. Still, I should check the network-layer method's parameter name and the calling activities, so the meaning of the values passed lines up. A test should confirm that the pageIndex and pageSize strings and the int status reach the network call unchanged and in order.